The signing code relies on a bundled copy of the JSS ASN.1, crypto, PKCS#7 and PKIX/CMS classes that lives under the project's own util.jss package. Maintaining this private copy next to the upstream Mozilla JSS library is a burden, and the two can drift apart. The keystore, CMS, CAdES and PKCS#7 signers should use the standard org.mozilla.jss classes directly, and signature extraction and verification should behave exactly as before.

In AbstractKeyStore the imports for SET, SignatureAlgorithm and the CMS SignerInfo come from com.quarenia.asf.websigner64.bl.util.jss. The encrypted-digest extraction near line 814 checks whether sinfo is a CMS SignerInfo, a PKCS#7 SignerInfo or a sun.security.pkcs.SignerInfo, and only the sun branch points outside the bundled package. The PKCS#7 branch names its class by its full package path because its simple name clashes with the imported CMS SignerInfo. I point the three imports at org.mozilla.jss.asn1, org.mozilla.jss.crypto and org.mozilla.jss.pkix.cms. The full-path PKCS#7 class becomes org.mozilla.jss.pkcs7.SignerInfo, so the instanceof order and the getEncryptedDigest calls stay the same.

The CMSSigner, CAdESSigner and PKCS7 signer get the same package swap, including their full-path ContentInfo.DATA and SIGNED_DATA references. I do not move the CAdES-specific IssuerSerial and SigningCertificate, because they seem to be project additions with no counterpart upstream. They probably extend or take the bundled types, so I need to check that they compile against org.mozilla.jss, and I need to search for any remaining util.jss imports elsewhere. The build also needs the JSS dependency. A test should sign and verify CMS, CAdES and PKCS#7 data, including the nested-signature path, and confirm that each SignerInfo variant still gives the same encrypted digest.